The response adapters for the schedule data, such as the title and air-time mapping for ShowFields2, are written against JSON reader and writer types and methods whose names say nothing: e_2, f_2, D and K. Anyone reading or maintaining these adapters has to guess that D picks the next known field name and K writes a field name. The adapters should use a JSON reader and writer API with meaningful names, and their behaviour must stay exactly the same.

Today TitleAirTimeAdapter reads through an f2.e_2 reader. It loops on reader.D(RESPONSE_NAMES) and dispatches on the returned index. Case 0 sets title and case 1 sets scheduledAirTime, each through c_2.c. Any other index ends the loop and builds the result, and a repeated key keeps its last value. On the write side it uses f2.f_2, emitting names with K("title") and K("scheduledairtime") before each value. The same pattern runs through the sibling adapters: SourceUrlAdapter2, ModesFeaturesFieldsAdapter, PlaylistsDataAdapter and ProducerAdapter. The rename has to happen everywhere at once. The b and d signatures implement b2.a_2, and they pass the reader and writer on to the c_2 helpers, so those interfaces and helpers probably need the same types. That part still needs a look.

I'm going with the named json.JsonReader and json.JsonWriter, calling selectName and name. I'm not wrapping the old types, because a wrapper would keep two vocabularies alive. This is a pure rename. The loop structure, the case order that follows RESPONSE_NAMES, the "scheduledairtime" wire key and the null checks all stay unchanged. A test should round-trip a ShowFields2 with both fields set and with both null. It should also check that a repeated key keeps its last value and that an unknown name ends reading.